GlucoseDevice no longer matches the shared BLE device layer it is built on. The base class and the utility packages have been reorganised, and the sibling device classes have already moved to the new API. This class still calls the old frame-building and characteristic-write helpers, still reaches the Android context through the connection manager, and still imports TimeUtils from a package that has been consolidated. It needs to compile and run against the current base class. Connecting, syncing time, parsing records and broadcasting detection states and data should work exactly as before.

Right now GlucoseDevice builds frames with buildCommand from AbstractBleDevice. It sends them with writeCharacteristic to the ffb2 characteristic. It imports TimeUtils from ble.sdk.protocol.time. Every SnDeviceReceiver.sendDetectionState and sendDetectionData call gets its Context through connectionManager.getContext(). This happens in the response switch for cases 2, 3, 6, 8, 10, 11, the no-history branch, and the end of record parsing. The sibling classes are EakaDevice, MeterDevice and GlucoseMeterProtocol. They now use buildFrame, writeData and the consolidated ble.sdk.util.TimeUtils. EakaDevice and GlucoseMeterProtocol also reach the context through owner.getContext(). So the shared base has moved, and this class is one of the call sites left behind.

The cause is a rename in the shared layer, not a behaviour bug in this device. I will follow the new names rather than add compatibility aliases back into AbstractBleDevice. Aliases would keep two spellings of the same operation alive. The next reader would not know which one is canonical, and the other devices have already committed to the new one. Keeping every device on the same vocabulary is the cheaper long-term choice.

Concretely, I will do four things. onAfterConnect and syncTime will call buildFrame with the same machine code, function code and payload arguments they pass today. writeCommand will call writeData with the same UUID and the same hex-to-bytes conversion. The import will switch to ble.sdk.util.TimeUtils. Every context lookup will go through owner. I am not touching the switch structure, the byte offsets (responseBytes[7] for the total count and the clean-history result), or the state values sent. The point is that the observable behaviour stays identical.

A few things need checking rather than assuming. The device uses TimeUtils.formatTime, while EakaDevice and MeterDevice call encodeTime on the new TimeUtils. I need to confirm that formatTime exists in ble.sdk.util.TimeUtils with the same output format, and switch to the right method if it does not. TimeUtils.now() is already used from the new package in GlucoseMeterProtocol, so that call is probably fine. owner is probably a field on AbstractBleDevice, given GlucoseMeterProtocol uses it. I still need to confirm that it is set before onAfterConnect and before responses arrive, so the broadcasts never see a null. After the change the BleConnectionManager import may be unused, and the connectionManager field may be dead in this class; both are worth a look. I should also confirm that buildFrame produces the same hex framing as buildCommand did. If it only renamed the method, the bytes on the wire do not change.

Other callers may exist outside this class, since the class exposes public syncTime and writeCommand. Their signatures stay the same, so external code should not need edits. Any remaining references to the old helpers elsewhere in the project, for example MeterDevice still going through context.getContext(), belong to their own files and should be reviewed separately.

A test should pin down several things. The frame written on connect and on syncTime for a fixed machine code and timestamp should be byte-identical to what the old path produced. It should be written to 0000ffb2. Feeding canned responses should fire the expected broadcasts through the owner's context: a case 5 reply with zero current and total counts gives STATE_NO_HISTORY_DATA, and a case 8 reply gives success on 1 and failure on 0. Finally, a full record parse should end in a single sendDetectionData call.